The composable code still refers to the composer through the opaque type y0.o_2 and calls cryptic methods like S and r. That makes the restart-group handling hard to read and review. It should use the readable runtime.Composer and runtime.RestartScope names and the matching method names, with behavior unchanged.

Right now loadingBackground takes a y0.o_2 composer. It opens a restart group with composer.S(1267255996). If changed is 0 and the composer is skipping, it skips to the group end. Otherwise it draws the background box. It then fetches a y0.i0_2 scope through composer.r() and, when that scope is non-null, registers a ContentUpdateLambda for recomposition. The meaning is clear from the call pattern, but the names hide it. I'll switch the parameter to runtime.Composer, call startRestartGroup and endRestartScope, and type the scope as runtime.RestartScope. The group key, the skip condition and the updateScope call stay the same.

Because invocation lambdas cast one of their arguments to the composer type, each one has to cast to runtime.Composer in the same pass. That includes ContentUpdateLambda, ScreenContent and the card and row lambdas. Otherwise the casts no longer match the signatures. The null check on the scope has to stay. A test should check that skipping still happens only when changed is 0 and the composer is skipping, and that recomposition still runs through the registered scope.